The set screen's code, and the zip import helper next to it, trip several IDE and lint warnings. A static constant is read through an instance (`pd.STYLE_HORIZONTAL`). A final local copy of a parameter exists only so an inner Runnable can use it. `java.io.File` is written out in full even though `File` is already imported and used. `toString()` is called on a value that is already a String. Behaviour should stay exactly as it is; only these warnings should go, so that real problems stand out.

In SetActivity, two places build a ProgressDialog and call `setProgressStyle(pd.STYLE_HORIZONTAL)`. One is the import path near the Picasso callback. The other is `onPreExecute` of the inner async task. The constant is static, so reading it through the `pd` instance compiles but gets flagged as static access via an instance. I'll qualify it as `ProgressDialog.STYLE_HORIZONTAL` in both places. The value is the same.

In `onOptionsItemSelected`, the code copies `item` into `final MenuItem it` only so the anonymous Runnable that swaps the save/saved icon can capture it. The cleaner fix is to declare the parameter itself `final` and use `item` directly inside the Runnable. Java 8's effectively-final capture would also work, but the explicit `final` makes the intent clear whatever language level the project builds against. The `@Override` signature stays compatible, because `final` on a parameter doesn't change the method signature. I also need to check that nothing else in that method reassigns `item`. If something did, the `final` would fail to compile.

In the download branch, `new java.io.File(...)` should be a plain `new File(...)`. `File` is already used unqualified elsewhere in the class, so the import is probably there already, but I'll confirm no other `File` type is in scope. In AsyncZipImport's constructor, `directory` is a String, so `directory.toString().replace(".zip", "")` can drop the `toString()`. A null `directory` throws an NPE either way.

None of this changes behaviour, so there is nothing new to test. A clean build and a manual run through import and the download toggle should be enough to confirm the icons and progress dialogs still behave the same.